The network services no longer compile against the current shared types. The connectivity helper now exposes its check as a call rather than a property. The error response names its type argument differently. The login API's parameter for the user's login has a different name. The auth service has to be brought in line with these so the app builds. Offline handling must stay as it is: an early Network error with code 0.

The auth service is out of step with the types it uses. It reads networkHandler.isConnected as a property, but NetworkHandler now provides isConnected() as a function. The function checks the active network info and reports only that a network is connected, not that the backend can be reached. In logout the error is built with a named argument `type`, while the other services now use `errorType` for ClientResponse.Error. In getTokens, authApi.getTokens is called with `login =`, and the API now expects `username =`. I still need to confirm that against the API interface. Each of these breaks compilation, nothing more.

I'll keep the fix mechanical and match what the sibling services already do. That means calling isConnected() in getTokens, logout and the refresh path. It means renaming the named argument to errorType and passing userInfo.login as username. The positional Error calls in getTokens and refresh need no change. Behaviour stays the same: offline calls still return a Network error with code 0 before any request is made. The refresh path still throws when there is no refresh token. A test should check that an offline getTokens or logout gives code 0 and ErrorType.Network and that authApi is never called. It should also check that online login passes the login value through as username.